When an audio format item is opened from an adapter built with the two-argument constructor, the next activity starts, but a "Failed... try again!" toast also appears. The toast is wrong. Opening an item should only show an error when something actually fails, with or without a bottom sheet.

In AudioFormateAdapter's click handling, the code builds an intent with "data" and "position", calls context.startActivity, and then calls mBottomSheetDialog.dismiss(). With the two-argument constructor no sheet is supplied, so mBottomSheetDialog is null. The dismiss call throws after the activity has already started, and the surrounding catch shows the failure toast. So a successful navigation gets reported as a failure. VideoFormateAdapter has the same pattern around "dataAudioFile", so I'll fix both the same way.

The simplest fix is to dismiss only when mBottomSheetDialog is not null. Narrowing the catch or moving the dismiss before startActivity would still leave the null dereference in place. Adding a no-op dialog in the constructor would invent state the caller never asked for. The else branch that shows the toast stays as it is. A test should build the adapter both with and without a sheet, trigger the click, and check that the activity starts, that no failure toast appears, and that the sheet is dismissed when one exists.